The ad listener classes in app.ringtone.listeners hold their owning activity in fields with meaningless numbered names (activity4, activity3, activity2). A reader can't tell why they differ. The field should have a consistent, descriptive name in every listener so the code is easier to read and maintain.

HomeAdLoadListener keeps its QuatatroActivity in a public final field called activity4. In q() it reloads interstitialAd with a fresh request. Then it plays currentTrack if that value is not the empty string. The numeric suffix carries no meaning, and the sibling listeners use activity3 and activity2 for the same role. The fix is to rename the field to activity, matching the constructor parameter, and update every use in q(). Behaviour stays the same: the reload still comes first, and the empty-string check and its note about a null currentTrack are untouched.

SplashActivityListener and RingtoneLifecycleListener get the same rename so all three read alike. Because the field is public, I still need to look through the project for any outside references to the old names. There is no new behaviour to test, so a compile plus a quick check of the ad callbacks is enough.